The intent download helper casts the intent response to a JSON object even though the API call probably already returns one. The cast is dead weight and draws a compiler warning. I want this code warning-free and simpler, with download behaviour unchanged.

Right now `resolveAndDownloadToFile` calls `api.get("/intents/$intentId")` and casts the result with `as JsonObject` before calling `containsKey` and indexing `"encryption"`. The return type of `ChainApi.get` is probably already an object type, so the cast does nothing at runtime and only causes a "no cast needed" warning. I drop the cast and the `JsonObject` import, which then goes unused. `JsonNull` stays, because the encryption check still needs it. I don't swap in `.jsonObject` instead, since that would be just as redundant. The same tidy-up drops `.jsonObject` on the `post` response in `createPasscodeShare`.

The compiler is the main check. If `get` actually returned a plain element, `containsKey` would fail to compile, and that would show it. A test should pin down that both paths still behave the same. An intent whose `encryption` value is JSON null, or is missing, takes the plain download path. A non-null value takes the encrypted path.